In the match bet record list, a row whose record has no match shows stale content. It can keep the team names, score, time, result and order rows of whatever match the recycled view displayed before, and tapping it can still act like that old row. Such rows should appear blank and do nothing when tapped.

Right now `bindItemView` in `MatchBetRecordRvAdapter` gets the `DataBean` at the position, and when `getMatch()` is null it returns early. The comment says the holder is not rebound for those rows. Because RecyclerView reuses holders, that early return leaves behind whatever the previous binding set: the host and guest names, score, time, the visibility of `mTvResult`, the child views in `mLayoutOrders`, and the click listener on `itemView`. I keep the early return so I don't have to make the rest of the binding null-safe. Before returning, I reset each field the normal path fills in.

On the null path I clear the four text views, set `mTvResult` to GONE, remove all children from `mLayoutOrders`, and set the `itemView` click listener to null. I also update the comment to say these rows are cleared. I should probably check that the normal path sets `mTvResult` visibility and its click listener every time it binds, so a reused holder that was cleared comes back correctly. A test should bind a holder with a full record and then bind it again with a record that has no match. It should then check that the texts are empty, the result view is gone, the orders layout has no children, and the row has no click listener.